The description of the help screen sits as a doc comment on HelpActivity itself. It reads as a summary of the whole source file, not as documentation of the class. It should become a header comment at the top of the file, placed before the package declaration. The wording stays the same, so the file follows the header convention the other changed files probably use.

Right now HelpActivity carries a Javadoc block saying it covers help and contact: frequent questions, a WhatsApp chat or an e-mail to support, and the about screen. It also says its views are bound by the committed HelpActivity_ViewBinding. That text describes the file as a unit, including the note about the binding class, so a file-level header fits it better than a class doc comment. I'll move it above the package line as a plain block comment, keeping the wording exactly as it is. I won't leave a second copy on the class, because two copies would drift apart.

This changes no behaviour. The imports, the ATEActivity superclass and fields like mToolbar all stay as they are. The one thing to watch is that the header has to be a plain comment and not Javadoc, since Javadoc placed before a package statement is out of place. The other files in the same sweep probably get the same treatment. A compile is enough to confirm it.